The internal ad listener's callbacks are named for the wrong events. A successful load arrives as a "revenue" callback, a final load failure as a generic "event" callback, and a click as a "failure" callback. Anyone implementing or reading the listener is misled about what each callback means and can easily wire analytics to the wrong event. The callbacks should be named after the ad lifecycle events they report, with no change to when they fire or what they carry.

In the native helper, the MAX load callback first logs through AdEventReporter and then calls mInternalAdListener.trackAdRevenue. It passes the duration since mRequestTimestamp, the network name, creative id, network count, latency and revenue. The load-failure path calls trackAdEvent with the error code as a string, and only when isLastLayers is true. Earlier ids fall through to loadNextAd instead. The click path calls trackAdFailure. The interstitial, rewarded and MREC helpers use the same three names for the same events, and also use trackAdImpression for display and trackAdImpressionDetailed for close. The names don't describe what happens, so the listener contract can't be read at face value.

I'll rename the listener methods to lifecycle names: onAdLoaded, onAdLoadFailed, onAdClicked, onAdDisplayed and onAdClosed. I'll keep every argument list and every guard as it is. I'm not shuffling call sites to match the old names or adding wrapper methods, because those would keep the misleading vocabulary alive. InterstitialAdUnit types its eventReporter field and constructor parameter as AdEventReporter2. It should take the renamed listener type, InternalAdListener, which the helpers' mInternalAdListener probably already is. The interface itself, its implementers and the other ad helpers all need updating in step, or the build breaks.

The behaviour has to stay identical. The failure callback still fires only for the last layer, the null checks stay, and the AdEventReporter logging calls are left alone. A test with a recording fake listener should check three things. A load produces exactly one onAdLoaded with the same arguments as before. An intermediate-id failure produces no onAdLoadFailed, while a last-id failure produces exactly one. A click produces onAdClicked.